The edit-properties dialog test only uses a plain value, so nothing checks that values with backslashes or colons, such as Windows paths, survive a trip through the dialog. Editing one entry must not corrupt others. I want the test to show escaped values displayed correctly and unchanged after OK.

Right now editPropertiesAppliesTheEditedValues loads a single entry, action.help.label=Help, checks that the JTextArea shows exactly that, replaces the whole text, and checks that both the PropertiesModel and the HelpAction name pick up "Aide". None of that touches escaping. When the dialog renders the properties as text, special characters are probably written in escaped form, and the text is parsed again on OK. A bug on either side would only show up with such characters. I add export.dir with the value C:\temp\new to the source. The text area should then show it with the colon escaped and the backslashes doubled, in the same style that properties files use.

I no longer overwrite the text with a fixed string. Instead I replace "Help" with "Aide" in the text the dialog produced, so the escaped line goes back through parsing untouched. After OK, the existing assertions on the label still hold, and a new one pins properties.getValue("export.dir") to the plain C:\temp\new. That catches both lost and doubled escaping. Only the test changes.